The AccountDetails2 request model cannot carry the transfer details that the payment flow now has to send. These are the action, source product code, amount, purpose code, remarks, confirmation, source currency and currency type. Callers need to populate these on the account details object so they go out with the request.

Today AccountDetails2 holds only the account identity fields it already had, with branchCode among them, and each has a setter. Nothing on it can express what is being done with the account: the action, which source product it comes from, the amount, the purpose and remarks, a confirmation value, or the source currency and currency type. The same effort extends the scheduled transfer request with a purpose code, FX details and a transaction type. It also extends WorldLinkData with beneficiary and purpose fields. So this object probably needs matching payload fields for a transfer submission.

I plan to add these as plain String fields with setters only, and no getters. That follows the way the class appears to work as an outgoing model that is filled in and then serialized. I keep amount as a String, like the rest, rather than a number type, so the value goes out exactly as the caller formats it. I also avoid parsing for the currency fields. Fields left unset stay null. Whether nulls are omitted or written out depends on the serializer configuration, and that needs a look. A test should set each of the new fields and check that the serialized request carries each value under its field name.